Two problems on the crash analysis screen. A resize or other layout rebuild clears the log search box, yet the log below stays filtered by the old query, so the box and the filter no longer agree. The log viewer screen has the same fault. Also, the left analysis panel scrolls down without limit, so a wheel flick can push all content out of view. Its last line, the source file name, is also left out of the content height, so it cannot be reliably scrolled into view. The search text should survive rebuilds, and scrolling should stop with the last line at the panel's bottom.

Today `rebuildLayout` clears every widget and builds a new `EditBox` for the search. `searchQuery` and `rawLogExpanded` are fields, so they live through a resize, and the doc comment admits that the new box starts empty. After a resize, then, the log is still filtered by `searchQuery` but the box is blank. The user sees a filtered log with nothing to explain it and no way to clear the filter except typing and deleting. The plan is to read the old box's value before it is replaced and put it into the new one. That keeps the visible text and the query in step. The doc comment changes to match.

I call `setValue` before `setResponder` on purpose. The responder probably doesn't fire for that call, since it isn't attached yet, and it doesn't need to: `searchQuery` already holds the normalised form of the same text. On the first build `searchField` is null, so the old value defaults to the empty string. The log viewer screen builds its search box the same way and gets the same fix.

Scrolling has two faults. `mouseScrolled` only clamps `analysisScroll` at 0 from below, so there is no upper limit. The real limit, `maxScroll`, is worked out in `renderAnalysisPanel` as a local: the content height is rebuilt as `cy + analysisScroll - y`, and `maxScroll` is that height minus `h`, floored at 0. I'm promoting it to a field so the scroll handler can clamp against the value from the last frame. The other choice is to re-measure the content inside the scroll handler, but that would repeat all the layout logic of the render pass. Using the last drawn value is cheap and correct, because rendering always comes before any wheel input the user can aim. Before the first frame the field is 0, so an early scroll simply stays at the top.

The second fault is that the primary-source line draws at `cy` but never advances `cy`. That leaves `contentH` one `lineH` short, so even a clamped scroll would stop with the file name below the visible area. Adding `cy += metrics.lineH` after drawing it makes the measured height include that line.

Tests should pin both behaviours. One case scrolls the crash screen hard past the end and checks that the source file line sits at the panel's foot instead of scrolling away. Another types a query, resizes, and checks that the box still shows the text and the log is still filtered. A log viewer case should leave and return to the viewer and check that the search text and the single matching line are both still there. The existing step numbers in the crash test shift to fit the new steps.